Several names in the app's Java code are misspelled or tell nothing about what they hold. Examples are `setMaxRLenth` and `setRLenth` on the polygon view, `clareTvAnswer`, `BTN_SCALC_X`, `FIXED_ALPHA` for a value that actually changes, and the local accumulators `a`, `aa` and `rate6a` in the rank header's growth animation. These names make the code hard to read, hard to search and easy to misuse. I want them renamed to correct, descriptive names across the affected screens and views. Behaviour, layout and animation must stay exactly as they are now.

In the rank header, the constructor sizes the `PolygonView` with `setMaxRLenth` and sets the starting spoke lengths to zero with `setRLenth`. It then hands a copied target array, `intArry2`, to `runPolygonView`. Each tick of the animation grows every spoke that has not passed its target by 0.15f. In "all" mode it keeps three running totals named `a`, `aa` and `rate6a`. They hold, in order, the sum of the current spoke lengths, the sum of the target values, and the sum of `rate6[i] * Cons.RATING_BAR_MAX`. The rating bar is set to `a / aa * (rate6a / 6.0f)`. The method names and the local names are the only problem here. The arithmetic itself is fine.

I'll rename the view's methods to `setMaxRLength` and `setRLength`. In the header I'll rename the accumulators to `sumR`, `sumTarget` and `sumRate`, and the copied array to `targetR`. The existing comment already reads as "overall growth fraction times the average rate", so these names fit it. I'm renaming rather than adding wrappers or deprecated aliases because the view is probably used only inside the app, and keeping both spellings would leave the confusion in place. The names have to change in the same step in `PolygonView` and in every caller. That covers the header's constructor and its animation runnable, and probably other screens too, which I still need to search for. Inside `PolygonView` I'll rename the `RAD` constant to `FULL_CIRCLE` and the `rad` parameters to `degrees`, because the value is in degrees and "rad" reads as radians.

The same cleanup applies elsewhere. In `Brain04`, `FIXED_ALPHA` becomes `timerAlpha` because it is reassigned in `setAlpha`, and `panding` becomes `alphaStep`. In `Brain05`, `S1`, `Sequ` and `S` become `sOperator`, `sEqu` and `sTime`, and `clareTvAnswer` becomes `clearTvAnswer`. Doc comments that mention the old names need updating too, or they will point at identifiers that no longer exist. I'll search the project for leftover uses of each old name, including `BTN_SCALC_X`, which is a static field that other classes might read.

None of this should change behaviour. Float versus double types, the integer-degree division `FULL_CIRCLE*i/PolygonN`, and the 0.15f step all stay the same. The compiler will catch any call site I miss. A test could pin the rating formula: for given `r`, `rValue` and `rate6`, the value passed to the rating bar should match what the old formula produced. It could also check that the polygon vertices for N=6 are in the same positions as before.